The rate-dialog data binding class and its sibling layout bindings no longer fit the data binding library's public API. Their constructors take a component type and call a view-mapping helper under short, unclear names. The lifecycle overrides for pending bindings, invalidate-all and execute-bindings also use short names that do not match the base class. The rate dialog's image view slot is keyed to an id from a third-party mediation SDK's R class rather than the app's own. The bindings should use the library's real names, implement every abstract member, and key all view slots to the app's resources, so they compile and bind correctly.

RateDialogBindingImpl currently builds its view array with ViewDataBinding.F, passing androidx.databinding.b as the component and a cast to c_2 for included layouts. It overrides C, D and z for the pending check, the invalidate-all and the execute step. D sets dirtyFlags to 1 and calls G, and the constructor calls D last. These names are unclear and do not line up with ViewDataBinding's declared members. That mismatch is probably why the class no longer fits the base class. The same pattern repeats in TitleItemBinding, IconTitleMenuBinding, LanguageItemBindingImpl, IconTitleContentBinding and probably other binding classes, so I am changing them all together in the same way.

I am renaming to the library's public names rather than adding adapter methods that forward from the short names. Forwarders would keep two vocabularies alive, and the @Override annotations would still have nothing real to attach to. The renames are DataBindingComponent for the component type, mapBindings with ViewDataBinding.IncludedLayouts, hasPendingBindings, invalidateAll, executeBindings and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts declares variables or observable fields, so both return false, which is what an empty binding should report. The rest stays as it is: dirtyFlags still starts at -1 and executeBindings still just clears it. The constructor still tags the root with R.id.dataBinding and calls invalidateAll last, after the fields are assigned.

The odd part in this file is slot 4 of viewIdMap, keyed by com.applovin.mediation.R.id.imageView. If that numeric id differs from the app's R.id.imageView, mapBindings will never match the dialog's image view to slot 4. The slot is not passed to the super constructor, so the miss is silent. The other slots use the app's R, so slot 4 should switch to R.id.imageView. The size of 13 stays correct because the highest index is still 12. The super call's slot order does not change either: 11 btnLater, 12 btnRate, 5 imgIcon, 9 rtb, 8 tvContent and 7 tvTitle.

A test should inflate the rate dialog layout, get the binding from the root's dataBinding tag, and check that each typed field is non-null and of the expected view type. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id. The same inflate-and-check test is worth running against the sibling bindings.